The DM sharing tests cover the DM list, DM detail and the ranking page, but nothing covers the path a user takes from a building's detail page to that building's own DMs. We want a test for this journey. The user signs in, opens the buildings tab, picks "滨江花园", and taps "楼盘DM" on its detail page. The DM list that opens should show only that building's DMs, not other buildings such as "紫金府". Sharing one of them should succeed. The today's-shares counter should match the recorded shares for those DMs. Tapping a row should open the DM detail. Without this test, a regression on this route would go unnoticed.

This test class already drives sharing from several places. The last test shares the ranking page and checks that ShareSDK's last share URL contains the ranking path with the member id, and that the "分享成功" toast appears. The class has helpers named share and row, and it keeps a fake server state in s. BuildingJobsTest exposes a names helper that reads building names from a BuildingActivity. None of the tests enter through the buildings tab, so the filtering and counting on the premises DM screen are untested.

I'll add a test that follows the real navigation. It signs in, switches the TabActivity to tab 2, and takes the current child as the BuildingActivity. It waits up to 8000 ms for "滨江花园" to load, then clicks that item. The click position is the name's index plus one. I'm assuming the list has a header row, which I still need to confirm against BuildingJobsTest. On the detail page there is probably no stable id for the button I need. So I scan the decor view's touchables for a TextView whose text is "楼盘DM" and click it. Then followStarted should give me a PremisesDmDistributeActivity.

The key assertion is the filtering. Within 5000 ms the list should contain "滨江花园样板间开放" and must not contain "紫金府". Next I share "滨江花园开盘钜惠" through the existing share helper, with DM D1 and member A1, so the toast and URL checks stay the same as elsewhere. After that I switch the activity's own TabHost to tab 2, which I expect to be the statistics view. I compute the expected pf count for today from State.count over s.shares for member A1, summing D1 and D2 from State.dayStart(0) onward. I'm assuming D1 and D2 are this building's DMs. Then I wait for tv_premises_dm_pf to show exactly that number. Deriving the number from state, instead of hardcoding it, keeps the test correct when the fixture data changes.

Finally I click a row to check that navigation still works after the share. The position passed to performItemClick must be the absolute adapter position, so I add the visible child index to getFirstVisiblePosition. The resulting activity should be a DmDetailActivity. To support all this I need imports for TabHost, BuildingActivity and PremisesDmDistributeActivity. Nothing outside this file should need to change.